When the app has no current location fix, requests that need the user's position have nothing to fall back on, because the last known coordinates are never kept between sessions. The local preference store should remember the user's most recent latitude and longitude and let callers observe them. It should report "nothing stored yet" until a real pair has been saved, and a reader should never see a new latitude paired with an old longitude. This matters so that location-dependent requests can still send a sensible position instead of failing or sending nothing.

The preference DAO wraps a proto-backed DataStore. It exposes values as flows mapped from dataStore.data, such as cachedUserType, hasUserSeenLegacyBoostIntro and routePlannerSavedParamsFlow, and writes them through dataStore.updateData with toBuilder(). Nothing in it holds a position. The AppPreference message needs two double fields for this, user_latitude as 19 and user_longitude as 20, with regenerated accessors and builder setters. Once those exist, the DAO can read and write them the same way it handles the other preferences.

For reading, I expose a function that maps each emission to a nullable LatLng. Proto3 doubles have no presence, so an unset field reads as 0.0. I treat the case where both values are 0.0 as "none stored" and emit null. The alternative is a separate "has coordinates" flag, which means another field and a second value to keep in sync. I accept the cost that a real fix at exactly 0,0 would read as missing. A single zero coordinate, for example someone on the equator, still comes through because both values must be zero to count as empty. For writing, I set both fields in one updateData transform. DataStore applies a transform atomically, so a reader never sees a half-updated pair. Two separate writes could expose a mixed pair between them.

Other accessors in this file have to follow the renamed generated names. cachedUserType now indexes UserType.values() by userTypeEnumOrdinal instead of calling valueOf on a string. That will throw on an out-of-range ordinal, so the stored value deserves a look. hasUserSeenLegacyBoostIntro reads hasUserSeenOneTimeDialogA, and the saved route id comes from routeId. UserRepository switches from getter functions to these properties. I still need to check the other callers and the transform helpers.

Tests should pin down four things. A fresh store emits null. After an update, the flow emits exactly the stored LatLng. Writing 0.0 and 0.0 reads back as null. Writing a pair with only one zero value still emits a LatLng. A test that updates the coordinates should also confirm that unrelated fields, such as the widget flags, keep their values.